The presenters call the toast and image-option helpers under a mix of names: showMessage, show, showShort and showLong on ToastHandler, and getImageOptionsBuilder and postDelayed2 on UIUtils. The goal is to have every caller use the one set of names the helper classes now expose, so the project builds again and toast and image-loading behaviour stays the same.

In this presenter, the avatar image options come from UIUtils.getImageOptionsBuilder(). When bean.code signals failure, the two response handlers call ToastHandler.showMessage(bean.msg). The data-error branch right next to them already uses ToastHandler.showToast. That mismatch is the problem. ToastHandler's short-toast entry point is showToast, the long one is showLongToast, and UIUtils provides getDisplayImageOptionsBuilder and postDelayed. Old call sites that use other names probably no longer resolve or are on their way out.

I'm renaming at the call sites and not adding aliases back to the helpers, because aliases would keep the naming split alive. showMessage probably showed a short toast, so it becomes showToast and not showLongToast; that guess still needs a check against the helper. The builder chain, the placeholder mipmaps and the substring(1) trimming of the photo path stay as they are. UserPresenter, HomePresenter, CheckingInformationPresenter, BillingDetailsPresenter and any other callers need the same sweep. A full build is the main test. After that, a manual check that error messages still appear for the same duration is enough.